Tapping "forgot password" on the change-password screen never completes. It keeps listening for user updates and sends a restore request again whenever the current user is re-emitted. It should send one restore for the current user, report the result, and then finish.

Right now `onForgotPassword` collects `observeCurrentUser(includeRefresh = false)` with `collectLatest`, so it runs until cancelled. Each new non-null user restarts the block, cancels any restore still in flight, and calls `restorePassword` again. That is the wrong behaviour for a one-shot user action. The `finally` block probably never runs until the scope dies, and repeated emissions can trigger duplicate restore emails. I'll take the first non-null user with `filterNotNull().first()`, call `restorePassword(user.email)` once, and set `submitResult` to `ChangePasswordState.Forgot(user.email)`. After that the function returns and the `finally` cleanup runs.

There is a second problem. The generic `catch (e: Exception)` swallows `CancellationException` and passes it to `handleError`, which would show an error when the screen is simply closed. So I'll catch and rethrow cancellation first. Tests should check three things: that `restorePassword` is called exactly once even when the user flow emits several times; that the function returns; and that cancelling during the restore does not reach `handleError`.